The Kotlin builder DSL properties for navigation messages, such as Maneuver's type, roundaboutExitNumber and icon and Road's name, are hidden from Java callers. Java code working with these DSL builders needs to read and set these fields through the generated accessors.

Each DSL property in ManeuverKt, RoadKt and NavigationStateProtoKt carries `@kotlin.jvm.JvmSynthetic`. Its getter already has an explicit `@JvmName`, for example "getType" or "getIcon", and simply delegates to `_builder`. The synthetic flag is what keeps Java from seeing these accessors, so the stable JVM names give Java callers nothing to call. The fix is to drop the annotation from each property and keep everything else as is. I keep the `@JvmName` getters so the Java-visible names stay predictable. Renaming or adding separate Java-only wrappers would duplicate the delegation for no gain.

The other generated DSL files, and NavigationStateProtoKt's currentRoad and serviceStatus, need the same treatment so the surface is consistent. The setters and the has/clear helpers still need a look to see whether they carry the same flag. A test should call the accessors from Java, including reading an unset icon, which returns the default instance and not null.